The legacy attachment type that client migrations read, AttachmentOld, is being retired, along with the alias that exposes it. The serializer for the old attachment format still produces and consumes that type, so migrations would no longer build once it is gone. Old stored attachments should decode into ContactInfo instead, with the wire format left unchanged, so existing client data keeps migrating as before.

Today AttachmentOldSerializer is a GeneratedSerializer<AttachmentOld>. Its descriptor has an int element at index 0, a string at index 1, and an optional "fileName" string at index 2. Serialization writes key, mimeType and, when shouldEncodeElementDefault allows it or the value is non-empty, fileName. Deserialization reads the three labels and builds AttachmentOld(key, mimeType!!, fileName). I am switching the type parameter to ContactInfo and mapping its fields onto the same slots: version goes to index 0, name to index 1, and note to index 2. The descriptor stays the same, so the bytes on disk still line up. I am remapping fields rather than keeping a parallel type because the alias is being dropped. The consumer in ClientRepository also has to move to it.name, it.version and it.note, including the png/jpg/jpeg check and substringAfter("/").

The risky part is the constructor. ContactInfo does not take its arguments in the same order as AttachmentOld, and it has one more parameter. The call ContactInfo(mimeType!!, 7, key, fileName) needs checking against the real parameter list, and so does where the constant 7 lands. A test should round-trip a value through encode and decode. It should check that version, name and note survive, that an empty note is omitted from output unless defaults are encoded, and that a missing mimeType still fails through the !! rather than producing an odd value.